The track-list callable is hard to read. Its `MusicDao` field is called `database`, even though the actual database is reached through it as `roomDatabase`. The two lookup maps are named `arrayMap` and `arrayMap2`, so nothing says which holds artists and which holds albums. The code also casts values that are already typed by the maps' generics. Anyone tracing how artists and albums get attached to songs has to decode all of this first. The class should name its parts by what they hold, and its behaviour must stay exactly the same.

The class wraps a `MusicDao` and a `RoomSqlQuery`. `call` works in three stages inside one transaction on `musicDao.roomDatabase`. First it reads the song rows once to collect ids. It fills an `ArrayMap<String, ArrayList<Artist>>`, creating a list only for an id not seen before, and an `ArrayMap<String, Album>` whose entries all start as null. Next it rewinds the cursor and hands both maps to `populateArtists` and `populateAlbums`. Finally it builds a `SongDetails` for each row, falling back to an empty artist list when the lookup finds nothing and passing the album lookup straight through, which may be null. It marks the transaction successful only after every row has been mapped. The cursor is closed in an inner finally, and `endTransaction` runs in the outer one.

None of that logic is wrong. The trouble is the names. The field `database` holds a DAO, so `this.database.roomDatabase` reads as a database inside a database. The constructor parameter `roomSQLiteQuery` does not match its type name or its field. `arrayMap` and `arrayMap2` hide the fact that one holds artists and the other albums, and keeping that straight matters in the second pass, where both are looked up with the same id column. Two casts are also redundant: `(ArrayList<Artist>)` on the first-pass lookup and `(Album)` on the album lookup. Both maps are declared with full generic types, so `getOrDefault` already returns the right type, and the casts only make a reader wonder whether the maps are raw somewhere.

My plan is to rename the field to `dao`, the parameter to `query`, and the maps to `artistMap` and `albumMap`, and to drop both casts. Every use of `this.database` becomes `this.dao`: the local alias, the converter access, `setTransactionSuccessful` and `endTransaction`. I am leaving the local `musicDao` alias and the numbered column-index locals alone. Renaming those is a wider cleanup, and it would make this change harder to check line by line against the current behaviour. Keeping it to the confusing names and the pointless casts lets a reviewer confirm there is no semantic difference.

There is one real risk. `database` is a public field, so any code outside the class that reads `TrackListCallable.database` will stop compiling. I need to search the project for such uses and update them. The constructor's parameter types and order do not change, so call sites that construct the class are unaffected. Dropping the casts cannot change runtime behaviour with these declared types. The maps are unchanged apart from their names, so duplicate ids still share one list and album entries still start as null. I should also look at the sibling loaders that build `SongDetails` the same way. One of them probably uses `artistMap`/`albumMap` already, and I would like the naming to line up across them.

The subtle parts of `call` must survive intact. The `moveToPosition(-1)` rewind has to happen before the second loop. Both populate calls must finish before that loop, because it only reads from the maps. The converter is still dereferenced through the DAO before `toLocalDateTime`, so a null converter still fails at that point. The success flag is still set only after the loop, so an exception still leaves the transaction uncommitted.

A test should run the callable against an in-memory database whose rows cover three cases: a song with artists and an album, a song with no artist rows, and a song with no album row. It should assert that the second gets an empty, non-null artist list, and that the third gets a null album. It should also check that the result has one entry per row, in cursor order. Ideally the same test passes unchanged before and after the rename, which is what shows the change is purely cosmetic.